The paged list fragments declare createRequest with a mix of call types, such as net.ApiCall, Api.Call and c.b_2. The VideoApi method names they call no longer line up either. SingListFragment should return the request type shared by the other list screens and fetch the hot sing list, so it still loads and builds.

SingListFragment overrides createRequest(int page) from BasePtrFragment and returns a net.ApiCall built from VideoApi.getInstance().getSingList(). Other list fragments declare Api.Call, c.b_2, Call or net.ApiCall. This file has to follow the same shape as its sibling screens: declare a VideoHttp.Request of BaseResponse<SingBean> and wrap the call in new VideoHttp.Request<>(...). The endpoint it should call is getHotSing(). The base class probably now expects that wrapper type, but I should check its declaration, and check that getHotSing returns a call VideoHttp.Request accepts with SingBean as the payload.

The existing comment says page is not sent, so every load fetches the same list. That stays true with getHotSing, so the comment stays as written. Wrapping the call keeps the fragment independent of the raw call type, unlike swapping one bare type for another. A test should check that createRequest returns a request for the hot sing list and that loading any page gives the same response.